Banner setup code passes bare numbers such as 1, 5 and 7 to `setBannerStyle` and `setIndicatorGravity`. A reader cannot tell which style or indicator position is meant without checking the banner library. The same setup is repeated across several screens and adapters. Each call should state its meaning by name, and the banners should look and behave exactly as they do now.

In the time-limit activity, the banner is set up only when `banners` is non-empty. It calls `setBannerStyle(1)`, then `setIndicatorGravity(5)`, and later `setIndicatorGravity(7)`. Magic numbers like these are easy to mistype and hard to review. The home banner adapter, the hot-module adapter, the market home fragment and the share-goods detail activity use the same pattern. I replace the literals with the library's own `BannerConfig` constants instead of defining local ones, because the library already names these values and duplicating them could drift. The values are probably `CIRCLE_INDICATOR` for 1, `LEFT` for 5 and `RIGHT` for 7. I still need to confirm this against the `BannerConfig` in the library version we build with, so that nothing changes visually.

Each touched file needs the `com.youth.banner.BannerConfig` import. Here the gravity is set twice, and the later `RIGHT` call overrides the earlier `LEFT` one. The indicator therefore stays on the right, as it is today. I keep both calls so the outcome matches the current setup, and removing the earlier one can be a separate cleanup. There is no logic to unit-test. Checking means compiling, confirming the constant values, and looking at each banner to see the circle indicator still sits on the right.